The playlist test that presses a song's button twice while its move is pending waits for the view model's coroutines in its own inline code. That code duplicates the helper the lyrics test already uses. The shared helper only compares a count of jobs, which fails when a coroutine that was already running, such as the sort's save, ends meanwhile. The wait should live in one place and handle that case.

Today the playlist test takes the list of the view model scope's child jobs before the two performLongClick calls. It then waits until every current child is in that snapshot and the loading dialog is gone. LyricsTest.runToItsEnd does the same job for MusicViewModel, but it stores only a count and waits for the count to come back to that number. That is fragile. If a coroutine that was running before the action ends while the new ones are still going, the count can match too early. It can also drop below the starting number and never match again. So the snapshot-and-containsAll form is the right one, and it belongs in the helper.

I'll change runToItsEnd to keep the list of jobs and wait on containsAll. I'll also widen its parameter to BaseViewModel so the playlist view model can be passed in; I should check that it and MusicViewModel both extend BaseViewModel. The playlist test then wraps the two long clicks in the helper. After the wait it asserts that loadingDialog is null instead of folding that into the wait condition, so a dialog left open becomes a failure rather than a timeout. The existing assertions that the order is v1, v3, v2 on the server and in the repository still pin down that the move happened only once.